When an order is paid from the orders list, the bill's amount is written as a double of hundredths of goods_price. This gives values like 2500.0, or a fractional value such as 1998.9999… for a price of 19.99, instead of a whole number of cents. The bill should carry an exact integer amount in cents so the charge matches the listed price.

Today the "立即支付" / "支付善款" branch in MyOrdersListAdapter computes a double by multiplying goods_price, goods_count and 100. That double is concatenated straight into the bill string. Because prices like 19.99 have no exact binary form, the product can land just below or above the true cent value. The string carries a ".0" or a fraction. Truncating with a plain cast would turn 1998.999… into 1998 and undercharge by a cent. So I round to the nearest long with Math.round and write that into 'amount'. The product can land just over or just under the true cent value, and rounding handles both directions. A value like 12.5 × 2 still gives 2500. The display fields keep showing the unit price and count as before.

The test should go through the adapter as the screen uses it. It binds an order whose next_status is 立即支付 with price 19.99 and count 1, then clicks the option button. It reads the "bill" extra from the next started activity and asserts it contains "'amount':1999,". That pins down both the integer form and the correct rounding.